PlayerConfig and the other JSON model classes annotate their fields with the unclear c.c.b.a.a_2 and c.c.b.a.c_2 types. Readers can't tell from these names which JSON key a field maps to, or whether it is exposed. The models should use Gson's standard Expose and SerializedName annotations. Key mappings must stay exactly as they are.

Every field in PlayerConfig carries two annotations from c.c.b.a. c_2 takes a string that matches a JSON key such as "package", "versioncode" or "require". a_2 takes no argument. Those fit Gson's SerializedName and Expose, so I'll swap the imports and annotations one for one. I'll keep every key string unchanged, which matters most for _package. Its Java name differs from the "package" key, so a dropped or altered name would quietly deserialize null. I'm not touching the field types, so the Boolean require and Integer versioncode stay nullable, as their comments warn.

The same pair shows up across the other config and API models: Session, AdConfig, DomainConfig, PopupConfig, Film and the response classes. NamedItem uses it fully qualified. All of them have to move together, and I still need to check that nothing else references c.c.b.a. A test should parse sample JSON into PlayerConfig and check that package, require and versioncode map correctly. It should also check that absent keys leave null.